Opening a chat should silence message notifications from the person being chatted with, and leaving the chat should turn them back on. Today the chat screen records the receiver in one place and the notification code checks another, so notifications from the open chat may still appear.

When it has a valid receiverUid (not -1L), ChatFragment stores it under "key_message_chat_receiver_uid" with AppComponent.instance.keyValueStore().putLong. In onDestroyView it removes that key. NotificationHelper, however, reads the key through AppComponent.instance.getPreferences().getLong with a default of 0L. Those are probably two different stores, so the suppression check may never see what the chat wrote. Related code is also moving off these AppComponent helpers and onto SettingsStore. So I'll have both sides use SettingsStore: putValue when the chat opens, and getValue with default 0L in the notification path.

For teardown, I'll write 0L in onDestroyView instead of removing the key. 0L is exactly what the reader treats as "no open chat", so the value the reader sees stays the same whether or not the key is present, and I don't need a remove call on the new store. The -1L path still writes nothing, so it doesn't touch the stored value. A test should check two things. While the chat view exists, a notification from receiverUid is skipped. After onDestroyView, a notification from that same uid is shown again.